The crypto helper that encrypts and decrypts the SDK's stored preferences does not build against the current project. It relies on a context holder class and on helper classes for Base64 and for Tink registration whose names are unclear and which the SDK does not provide. Encryption and decryption should go through the Tink library and the SDK's own utility that holds the application context, with no reliance on those unclear helpers. Values already stored must still decrypt, and Tink setup must still happen only once per process.

Right now CryptoUtil gets its context from core.ContextHolder through getContext(). It turns ciphertext to and from text with i_2.a(encryptedValue, 0) and i_2.f(...), and it registers the crypto primitives with a_2.a() inside runWithProvider. The names a_2 and i_2 are unclear, and none of these three classes exists in the SDK, so the file cannot compile. From how they are called, i_2 is a Base64 helper and a_2.a() is Tink's config registration. The comment about compareAndSet says as much.

I will use Tink's own pieces instead of writing new helpers. Base64.decode and Base64.encodeToString from com.google.crypto.tink.subtle replace i_2, and TinkConfig.register() replaces a_2.a(). Tink is already a dependency through Aead, AeadFactory and AndroidKeysetManager, so this adds nothing new to the build. For the context I will import com.zoho.sign.sdk.util.SignSdkUtil under the alias ContextHolder and read its applicationContext property. The alias keeps the call sites readable and matches how BasePreference gets its context. I choose this over writing a new core.ContextHolder because ZSSDK already stores the application context on SignSdkUtil. A second holder would be one more thing that has to be set up in the right order.

Ordering needs care. appContext is a property of the CryptoUtil object, so it is read when that object is first initialised. ZSSDK sets SignSdkUtil's applicationContext in an apply block before it builds ZSSDKDataPreferences. As far as I can tell CryptoUtil is first touched after that point, but it is worth a look. Base64 compatibility also matters, because encrypted preferences already on devices must still decode. Decoding keeps the flag 0. I still need to check that the flags passed to encodeToString give the same alphabet and padding the old helper produced. The once-only registration stays as it is: MasterKeyManager.registrationState() supplies an AtomicBoolean, and compareAndSet(false, true) guards the call. MasterKeyManager in the keystore package has to exist and expose that method, and BasePreference moves to the same context accessor and to the Tink Aead and DeterministicAead imports.

A test should encrypt a string and decrypt it again through both the AEAD and the deterministic path, with matching associated data, and get the original text back. It should also decrypt a value that was encoded before this change. A concurrency test should call the init path from several threads and confirm that TinkConfig.register runs once while the flag stays true.